In a circle topic's detail screen, a failed load of the next page of replies (for example, a request rejected because of an expired token) leaves the "load more" spinner running. The failed page is also never requested again, so those replies can no longer be reached. What is wanted: after a failure the spinner stops, and the next load-more asks for the same page again.

In BBs_Topic_Detail_Activity, the reply request callback already handles success and the `onAnymore` case, where it turns off pull-load. It does not override `onFailure`, so a failure only runs the base behaviour. That leaves the list stuck in its loading state. It also leaves `page` already advanced past the page that never arrived, so the next load-more probably skips it. I will override `onFailure`. It calls `super.onFailure(message)` so whatever messaging the base provides is kept, then calls `stopListLoading()`, then steps `page` back by one. The decrement is guarded by `page > 1` so a failed first load never goes below the first page. Rolling the counter back here is the smallest fix. Advancing `page` only on success would mean reworking how every caller drives the counter, and that still needs a look before anyone relies on it.

The test adds 21 replies to one topic, which is enough to need a second page at the size used. It opens the detail view and finds the footer "more" view. It swaps in a bad token and clicks, then waits until `isLoadingMore()` is false. It restores the good token, clicks again, and expects exactly 21 rows, so the retried page's replies arrive in full.